The crash-reporting calls across the app use several different entry points for attaching key/value data (setBool, setString, putData, report) and are written with fully qualified class names. We want them moved onto the reporter's single unified key-setting API, with the reporter imported normally, so the code is consistent and easier to read.

In WakeLockManager, both proximity-lock catch blocks turn off Settings.proximityEnabled, then call com.crash.reporting.ErrorReporter.setBool("proximity", false) and logException. The same pattern shows up in AlarmReceiver, CountdownActivity and elsewhere, which also use setString, putData and report. I am moving the whole codebase onto one overloaded setKey for booleans and strings, and onto logException in place of report. Converting only this file would leave the boolean calls inconsistent with the rest. That is why I am updating every caller together and not adding aliases.

Here I import com.crash.reporting.ErrorReporter and switch both catch blocks to setKey. The key name "proximity" and the value false stay exactly as they are, so reports keep the same fields. The unconditional proximityLock = null after the second block is not touched. This is mostly a compile-level change. The check is that the project builds with no remaining setBool, setString or putData calls, and that a forced proximity failure still records "proximity" = false together with the exception.